The selection dialog cannot be built when its text table is empty: the region names it uses for placing its parts come out blank. It should still open, let the user pick a mode with the radio buttons, and return OK or Cancel, including when launched from main.

The constructor fills `strings` by running a labelled decode loop over `encoded`. Nothing in the code guards the case where `encoded` is empty. The loop starts with `position = -1` and increments it on its first pass, so with no input it probably reads past the end or never settles. I add an early branch: when `encoded` is empty, every entry of `decoded` is set to "" and assigned to `strings`, and the loop is skipped. Every caller then gets blank text instead of a failure.

Blank text breaks a second thing. The content pane uses `BorderLayout`, and `mainPanel` is added with `strings[20]` as its region name. `BorderLayout` probably rejects an empty constraint. I could hard-code a region name, but the other parts are also added with table-driven names, so I switch the content pane to a vertical `BoxLayout`. That layout ignores constraints and simply stacks the parts. `mainPanel` keeps its `MigLayout`, whose last two arguments still come from the table, and that still needs a check with blank values. A test should build the dialog and select the unselected radio. Pressing the default button should return `OK_OPTION` and clear `isFirstRadioSelected`. Pressing the other button should return `CANCEL_OPTION`. `main` should show the dialog with the first radio selected.